The lesson content observer for application lessons no longer compiles against the reworked lesson content event and view model. The event now carries its resource under a different property name, and course info is reached through a getter. The observer needs to match these so the lesson file opens again, or the fallback message shows when no app can handle it.

When a lesson content event arrives, LessonContentObserver logs the file URI, takes the LessonContentResource and the terms map, and tries to launch an app for the file. On ActivityNotFoundException it observes the view model's course info and shows a fallback through ApplicationLessonInfoObserver. Right now it reads lessonContentEvent.resource and fragment.getViewModel().courseInfo. Neither fits the reworked types. LessonMappedFlow now builds the event positionally from the resource and a Map<String, String>. The fragment subscribes to viewModel.lessonContent, and course info is evidently exposed as a Kotlin property, so Java has to call getCourseInfo().

The fix is narrow. I read the resource from lessonContentResource, both for the Timber message and for the local, and I switch to the getter. The terms field and the launch and fallback flow stay as they are. I should check that LessonContentEvent really exposes lessonContentResource and terms as fields Java can read, since terms is still read as a field. A test should feed an event into the observer and confirm two things: the player launch sets playerLaunched, and a missing handler triggers the course info fallback with the same terms and resource.